The wizard test only compares the configured encoder's settings as a joined text string. It never checks the encoded bytes for the network field, so a wizard that fills in a wrong network name or serial could pass unnoticed. The test should catch that.

Right now the wizard test builds a `FrameEncoder` through the wizard. It then asserts one slash-joined string of name, password, mode, host, alias, level, zone, route and retries. That checks the getters, but not what the encoder emits. `encodeField(6)` is probably the field that carries the serial or network name, and nothing covers it. Adding one more getter to the string would still skip the encoding step. Comparing against a fresh encoder shows the wizard's field 6 is byte-for-byte what a directly configured encoder produces.

So I create a second `FrameEncoder` called `network`, set its serial to "HomeNet", and use `assertArrayEquals` to compare `encodeField(6)` from both encoders. This pins down that the wizard's encoder, in this scenario, encodes field 6 exactly like one whose serial is "HomeNet". It also means the expected value follows any change in how field 6 is formatted, rather than hard-coding bytes. No production code needs to change, only the new static import.